PlayerOverlayContent and several sibling composable lambdas are still tied to placeholder runtime types: lang.Unit, functions.TriFunction with apply, and runtime.BoundFunction. The surrounding code now uses the Kotlin standard types. Because these types don't match, the overlay lambda can't be handed to callers that expect the Kotlin-style three-argument function. The overlay should plug into those callers directly and behave exactly as it does now.

Today PlayerOverlayContent implements TriFunction and dispatches on its kind field inside apply(p0, p1, p2). Zero selects the overlay branch, and any other value selects the home-feed item branch. In the overlay branch, the cached pause action is cast through runtime.BoundFunction and then to Action before it goes to EmptyDevicesMessage.render, together with ScreenMode.PLAYER. Sibling classes such as ScreenContent and BrowseContent are moving to wf.f_2 with kotlin.Unit. That leaves this class as a mismatch: anything that accepts a wf.f_2 can't receive it. I am switching the class to implement wf.f_2. I am renaming apply to invoke, since that is the interface method, and swapping the imports to kotlin.Unit and kotlin.reflect.KFunction.

I am keeping the intermediate KFunction cast in place of BoundFunction rather than dropping it. That keeps the pause action's shape intact, and dropping it could change which type check fails. The branch logic and render arguments (384, 2), plus the composer.end(true) that balances startReusableNode, stay untouched. I still need to check that the other usages of Action, Consumer and TriFunction here compile against the new types, and whether the Action cast should become wf.a_2 the way ScreenContent's is. A test should confirm that invoking kind 0 renders the empty-devices message with the pause callback, and that the composer's group nesting stays balanced.